In the electricity bill history list screen, mDataList only ever holds the most recently loaded page. Code that relies on it to represent what is on screen sees a single page after a load-more. It should stay in step with the adapter and hold every row currently displayed.

Right now each response clears mDataList before adding recordData. On a load-more it then appends mDataList to the adapter, so the adapter accumulates correctly but mDataList is left with just the last page. The comment documents this as intended. However, any code that reads mDataList as the full list gets a partial view, probably including index-based lookups on item clicks. The detail activity has the same pattern and needs the same fix.

I will clear mDataList only when isRefreshStatus is true, then always append the page. For the load-more branch, the adapter has to receive recordData rather than mDataList. Otherwise the rows already present would be added to it a second time. The refresh branch still replaces the adapter with mDataList and resets the flag. A test should load a refresh and then two pages. It should check that mDataList and the adapter hold the same rows with no duplicates, and that a later refresh resets both to the first page.